Some code needs an instance of DocumentRepository to act as Compose's SpaceBetween arrangement, but today the class only holds alignment constants and is not an arrangement at all. It should lay children out space-between with no fixed spacing, so that such rows and columns are positioned correctly.

Right now DocumentRepository is a final class with no superclass. Its Compose-related part is a set of static alignment constants taken from androidx.compose.ui.Alignment, such as topStart, center and centerHorizontally. Nothing about an instance of it can arrange children. Callers that treat an instance as an arrangement therefore get nothing useful. I make the class extend SpacedArrangement rather than hold an arrangement in a field. A field would not satisfy code that expects the instance itself to be the arrangement. I also drop final; my guess is that something subclasses it or needs it open, and I'll confirm that in the other classes.

The class needs an explicit no-argument constructor. It calls super(0f, SpacedArrangement.SPACE_BETWEEN), so new DocumentRepository() keeps working and the spacing is zero with space-between distribution. That relies on SpacedArrangement having that constructor and that constant, visible from here, and I still need to check both. The static alignments are left as they are, and I update the class comment to say the class now also carries an arrangement.

A test should lay out several children in a wider space. The first child should start at 0, the last should end flush with the far edge, and the gaps between them should be equal. It should also cover a single child, no children, and children whose total size exceeds the available space.